The JavaScript bridge hands the quiz score, coin amount and transfer amount back to the study detail screen under a hard-coded result code of 511. That number is easy to break without noticing. The bridge should report back using the detail screen's own declared code, so the two sides cannot drift apart.

In TbcJavascriptInterface, after the quiz finishes, the bridge puts score, coinAmount and transAmount into an intent. It then calls activity.setResult(511, intent) and clears the three ELS_SHARE_INTERFACE_* preferences. The receiving side is probably ElsDetailNewActivity, which presumably checks the result code in onActivityResult. That activity appears to expose a constant, H5ACTIVITY, for this purpose. The literal 511 duplicates that value silently. If the activity's constant ever changes, the bridge keeps sending 511 and the score update is quietly dropped.

I'll import ElsDetailNewActivity and pass ElsDetailNewActivity.H5ACTIVITY instead of the literal. I prefer this to adding a local constant in the bridge, because a local constant would just be a second copy of the value. I still need to confirm that H5ACTIVITY is public, static and currently equal to 511, so that behaviour does not change. I also need to check whether other places send or compare 511 for the same flow. The extras and the preference cleanup stay as they are. A test should check that the result code the bridge sets equals the one ElsDetailNewActivity expects, and that the three extras arrive intact.